The data-analysis list screen no longer lines up with the shared analysis view contract or with the page-request object used for navigation. Its overridden callbacks and the fields it fills when opening a report detail use names the presenter and request class no longer agree on. As a result, loaded lists, failures and errors may never reach the screen, and the detail page may not get the report id or item code. The screen should build again, show list results and failures, and open the detail page with the correct report.

Right now `Assistant_DataAnalysisActivity` overrides `showAnalysisList`, `showError`, `showAnalysisResult`, `showAnalysisDetail` and `showAnalysisFailed`. But the presenter calls its view through a different set of names. After its matching update, the presenter sends a good list response to `showAnalysisMc`, a list failure to `showAnalysisR0`, a detail success to `showAnalysisU9` and a detail failure to `showAnalysisV8`. The detail fragment is being moved to the same names. Navigation has the same mismatch. Both the header-click path and the list-item click set `request.data` and `request.code` on `PageRequest`. The detail fragment probably now expects the id in `payload` and the item code in `rptId`.

The fix is to rename, not rewrite. I keep every method body as it is: paging on `pageIndex == 1`, finishing the refresh and load-more, dismissing dialogs. I only change the override names so that the `@Override` annotations match the interface again. The names `showAnalysisMc`, `showAnalysisU9`, `showAnalysisV8` and `showAnalysisR0` are unclear, and the error callback becoming `bindPresenter` is odd for a method that handles an `ErrorInfo`. Still, these are the names the interface and presenter probably use, and I should not add adapter methods under the old names. I should check that nothing else calls the old names directly. Any other screen that builds a `PageRequest` for `DataAnalysisDscFragment` also needs a look.

Both navigation paths must carry the same values. The header path passes the stored `id`, and the list path passes `brief.getId()`. Both pass `itemCode` and `shopName` unchanged. A test should check three things. First, a successful list response fills the adapter on page one and appends on later pages. Second, the failure callback stops the refresh spinners. Third, clicking a list row sends a `PageRequest` with `payload` equal to the row's id and `rptId` equal to `itemCode`.